The banner-ad code on the GST add/remove screen calls ad classes and methods with short names (az, bb, bc, bd, and a method named a) that say nothing about what they do. Reading or changing how a banner is built, sized, requested and shown means guessing at each name. I want this screen, and every other screen that loads a banner the same way, to use clear, descriptive names for the view, size, request, builder and load callback. Ad behaviour must stay exactly the same.

Right now loadBannerAd in VatActivity creates a bd with the context and picks one of bc.c, bc.e or bc.g based on type: 2, 3, or any other value. It sets the ad unit id through AdUnitIds.resolve, attaches an anonymous az whose overridden a() empties the container and adds the view, and then starts the request with adView.a(new bb.a().a()). Nothing here is broken. The trouble is that the names are unclear. Other screens, including InterestActivity, GstActivity, FragmentBmi and EmiActivity, repeat the same pattern, so the renaming has to happen in all of them and in the ad classes themselves at the same time, or the build breaks. I'll use AdView, AdSize, AdRequest with a nested Builder and build(), AdListener with onAdLoaded(), and loadAd().

I'm renaming types and methods only. The size fields c, e and g keep their names, because their meanings still need a look. The renamed callback carries @Override, so a missed rename in the listener class fails to compile instead of quietly leaving the view unattached. The ad unit lookup, the size branches and the order of the calls stay as they are. Comments that mention the old callback name need updating too. A test should check that types 2, 3 and any other value still choose the same three sizes, and that the view is added to the container only once onAdLoaded runs.